NoOpPrefixResolver in easy.launcher declares that it implements PrefixResolver, yet it has an empty body, so it cannot serve as a working resolver. It should be a usable resolver that resolves no prefix at all, so callers can pass it wherever a PrefixResolver is required.

Today NoOpPrefixResolver is a final class with an empty body that claims to implement com.sun.org.apache.xml.internal.utils.PrefixResolver, and its doc comment says it declares nothing beyond that type. Being a concrete class with no members, it does not provide the interface's methods, so it is not usable as a real resolver. I implement the four methods it needs. Both getNamespaceForPrefix overloads return null: the one taking only a prefix, and the one that also takes an org.w3c.dom.Node context, which needs a new import. getBaseIdentifier also returns null, and handlesNullPrefixes returns false. I keep the class final and stateless.

Returning null is the natural "no mapping" signal for these methods. Throwing an exception instead would break callers that only probe a prefix, so I avoid it. I also update the doc comment to describe this behaviour. A test should construct the class and check that any prefix, including null and a non-null context node, resolves to null, that the base identifier is null, and that handlesNullPrefixes is false.